The digest classes in dk.brarono, including Sha224Digest and Sha512Digest, use their own base classes and their own copy-state interface. Callers that work with Bouncy Castle digests and Memoable cannot use them as drop-ins. The digests should be usable wherever Bouncy Castle digests and Memoable state are expected.

Sha224Digest currently extends BlockDigestBase. Its copy() returns a CopyableState built by the copy constructor, and restoreState(CopyableState) casts its argument to Sha224Digest before calling copyState. Sha512Digest follows the same pattern with DigestBase and CopyableState, and SpanCopy, which extends SpanBase, also returns a CopyableState from copy(). That project-specific contract is what stops them fitting Bouncy Castle's Digest and Memoable world. I am moving Sha224Digest onto GeneralDigest, Sha512Digest onto LongDigest, and changing the copy and restore signatures to use Memoable. Adding adapter wrappers around the existing classes would also work, but it would add a second layer of copy logic, so I prefer to change the base classes directly.

Other things still need a look. The overridden methods, such as processBlock and finish, probably have to match what GeneralDigest expects. The copy constructor has to call the right super constructor. Any remaining uses of CopyableState elsewhere need checking. The cast in restore still throws ClassCastException when it gets a foreign Memoable. Tests should check that a copied digest, after more updates, gives the same output as the original, and that restoring state reproduces the earlier digest.